The lottery and withdraw code carries one-line doc comments that mostly restate the function names or describe server and page behaviour the code cannot vouch for. They can drift out of step unnoticed. Drop them so the code speaks for itself, with behaviour unchanged.

In ZfbNineLotteryViewModel, payLottery, doLottery and clearState each carry a short doc comment. payLottery's comment says the order reaches the Alipay cashier through aliPayResult. doLottery's says the server refuses an unpaid draw and that withdrawFlag follows. clearState's says it "forgets the withdraw". The claim about the server is a promise this class cannot keep. The others largely repeat what the body already shows, or will stop being true as soon as the body changes. The same kind of comment sits on the sibling view models, the beans and the helpers, so I am clearing them together rather than keeping a mixed style.

I am deleting these comments rather than rewriting them to be more exact. Exact wording would still have to be kept in step with the server and with the pages that use these classes. Any meaning that matters, such as the numeric pay-type codes, probably belongs in named constants. That would be a separate change.

Only comments and the blank lines around them go. No signature or statement changes, so there is no behaviour for a new test to pin. A clean build and the existing tests passing is enough.